The change-email dialog's message code no longer fits the rest of the project. It still builds the message with the app's own text wrapper types: a separate style type, a message type, an alignment wrapper and a local text style. It also reads the current email as a plain field on the state. The shared dialog helpers and the surface renderer now work with Compose's standard text types, so this dialog is out of step with them. The dialog should keep showing the same message, with the user's current email filled in and styled as before, using the standard types.

Right now the title lambda reads `titleSource.currentEmail` directly. It builds a `TextStyle2` that sets only the font family (`TypographyDefaults.defaultFamily`, with the 65531 default mask) and passes it to `AlertDialogs.rememberMessage` with string resource 2131689833 and the email. That call returns a `DialogMessage`. The result goes to `Surface.renderSurface` with body typography, the dialog padding and `new TextAlignment(3)`. Around it, the surface and text helpers have moved to Compose's `SpanStyle`, `AnnotatedString`, `TextAlign` and `TextStyle`. The state type is `ChangeEmailViewModel.ChangeEmailState`, and it probably exposes the email through a getter rather than a public field. So this call site is the part that is out of date.

I will switch each wrapper to its Compose counterpart instead of keeping local adapters. Adapters would only wrap and unwrap values that the callee already understands, and the neighbouring code is being renamed in the same spirit. The highlight style becomes a `SpanStyle` with the same arguments and mask. The message comes back as an `AnnotatedString` from the renamed AlertDialogs helper, still resolved through `RedRootScaffoldKt.LocalUser` inside the same replaceable group. The alignment becomes `TextAlign(3)`. The email is read with `getCurrentEmail()`. The body `TextStyle` now comes from androidx rather than `app.ui.text`.

The risky parts are the positional ones. `SpanStyle`'s constructor has to accept the argument order and the 65531 mask the way the old style did; otherwise a field other than font family could be set by mistake. The raw 3 has to mean the same alignment under `TextAlign`. I'll leave the renderSurface argument list and the 130556 mask as they are. The comment that still says "TextAlignment 3" may be worth rewording. A test should render the dialog for a known email and check three things: the resolved string contains that email, the email span carries only the default family, and the text keeps the same alignment and body typography as before.